The message handler in the timer list screen uses unclear names: the incoming message is `paramMessage` and its bundle is `localBundle`. These read like placeholders and make the handler for timer list and delete replies harder to follow. Rename them to descriptive names, keeping the behaviour exactly as it is, to match the other fragments being cleaned up.

In AutoSwitchListFragment, `onMessage` gets a `ServiceMessage` named `paramMessage`. It branches on `what`: 10023 for the timer list reply, 10026 to show progress, and 10025 for the delete reply. Both reply branches pull a bundle into `localBundle`, read `ret`, and the list branch also reads the "data" string array. The names add nothing and match how the add fragment is written, so I'll rename the parameter to `message` and the bundle to `data` in both fragments.

This is a pure rename, so behaviour must stay the same. The only thing to watch is the new local `data` next to `message.data`. It's a local variable assigned from the field, so there's no shadowing problem, but I need to catch every use in the rest of the 10023 and 10025 branches, including the parts outside these hunks. Otherwise the build breaks on a leftover `localBundle` or `paramMessage`. The compiler will catch any miss. No new test is needed. Any existing tests of the list and delete replies should pass unchanged.